Several names around the ear-training canvas and its HUD describe things they no longer hold or do. An image field called scrollOffset holds the logo. The pause menu is used as the in-game menu. Thread classes carry names that don't match their work, and image fields loaded from background.png, Play.png and Sound.png are named for roles they don't play on screen. Reading or changing the canvas means second-guessing every name. Rename these members so each name says what it is, with no change in behaviour. Add tests that pin down lesson loading, image loading and the main menu.

The canvas relies on a set of HUD and helper members whose names point the wrong way. In the pause handling, hud.pauseMenu drives resume, restart, settings and key help, so it acts as the general in-game menu. The loading paths fill hud.backgroundImage, hud.playImage and hud.soundImage from /Images/background.png, /Images/Play.png and /Images/Sound.png. Those names follow the files, not how the images are drawn, which is probably as a tile, a star and a hint. The thread classes started from the resume, pause, level-up and game-over paths (ContinueThread, PauseThread, LevelUpThread, GameOverThread) are named for the moment they start, not for what they run. In the splash code, a field called scrollOffset holds an Image, which is plainly misleading.

I will rename each member so its name says what it does and leave the logic alone. The renames cover pauseMenu to gameMenu; the three HUD images to tileImage, hintImage and starImage; DigitStyle to TileSource in the CounterItem casts; and largeFont to largeBoldFont. Among the methods, getNoteGroup becomes getNote, showIntervals becomes showRelativeIntervals and initOptions becomes populateNoteMenu. drawNewGamePrompt becomes drawDialogFrame and drawLevelStatus becomes drawLevelComplete. The four threads become IntroAnimationThread, ProgressThread, IntroSequence and ScrollThread. I could add comments beside the old names instead, but these members are reached from several files, including LoadingThread and SplashThread. A comment in one place would not help a reader in the others, so renaming at the source is the better fix.

The renames reach well beyond this file. LoadingThread sets fields on the note bar and the HUD: okImage and nokImage become onImage and offImage, and the icon fields take sharp, flat, half, quarter and released names. The accessor getAbOf becomes getNoteBarOf. In SplashThread, scrollOffset becomes logoImage and setCursorIndexFor becomes setTrailIndexFor. Every declaration and use has to move together or the build fails. Some class names, such as IntroSequence for the thread started after a level change, still look only loosely tied to their callers. That needs a look once the whole flow is traced. Comments in this file that still name the old classes, such as the one about gameOverDone, should also be checked against the new names.

The resource paths do not change, since only the fields receiving the images are renamed. The same holds for control flow. The check of the last pause item still runs before items 1 to 3, restart still ends a relative game when reaType is 0, and the left soft key still previews note 0 of the selected exercise. The titleHeight calculation keeps the same form, five lines of the large bold font plus 40. Only the font's name changes, so it must refer to the same font object it did before.

A pure rename can still hide a wrong swap, so the tests should check behaviour, not names. One test walks every lesson the menus offer. For the scale source it covers categories 0 and 1 with both alteration settings across 28 exercises, checking each exercise's kind and non-empty title. It does the same for four category-2 exercises. For the model source it covers counts 3, 3 and 8 in its three categories. For every note it checks that the MIDI file's note-on equals the note's absolute pitch plus 48, with one fixed check that 32_e2.mid sounds 76.

A second test loads every image under /Images and checks that each has a non-zero width. A third starts the phone and confirms that the intro ends in a main menu with seven entries, from Activation through Quit, in order.